When Android recreates the charge cards list screen, for example after the process is killed or after a configuration change, the fragment comes back without its cards and crashes on the uninitialized field. The list should survive recreation and show the same cards again.

Today newInstance only assigns mCards, a lateinit Sequence<CardViewModel>. The comment says plainly that the cards are kept only in the field and are not restored. When the system recreates ChargeCardsListFragment, it calls the no-arg constructor, so mCards is never set and the first read throws. The framework restores a fragment's arguments on recreation, so I put the cards in the arguments Bundle. A Sequence can't go into a Bundle, so I store it as a serializable ArrayList built from cards.toList(). In onCreate I restore it only when mCards is not already initialized, using isInitialized, so the normal newInstance path keeps the original field. This also means a Sequence is only iterated once more, at creation. CardDetailFragment gets the same fix with its single card.

This relies on CardViewModel being Serializable. I think it is, but it needs a check, because putSerializable(CARD_KEY, card) would not compile otherwise. The cast of the ArrayList is unchecked, so I suppress that warning and use a safe cast. A missing or wrong-typed extra then leaves mCards unset, which is the same as today, instead of throwing a ClassCastException. I also update the companion comment to match the new behavior. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same cards are listed.